The clue list screen only ever shows the first page of clues. Scrolling to the bottom does not load anything more, so users cannot reach older clues. The list should fetch and append the next page when the user reaches the end, and stop once no more pages remain.

The activity sets up `rvAllThread` with a `LinearLayoutManager` and a `ClueAdapter`, and it registers an item click listener for single selection. Nothing hooks pagination into the adapter, so reaching the bottom triggers nothing. The class already tracks `page` and `hadMore` and has `getClueList()`, so the paging state exists. Only the trigger is missing.

I'll register the adapter's `RequestLoadMoreListener` against `rvAllThread`. When `hadMore` is true it increments `page` and calls `getClueList()`. Otherwise it calls `loadMoreEnd()` so the footer shows that the list is finished. This uses the adapter's built-in load-more instead of a hand-written scroll listener.

I still need to confirm that `getClueList()` appends rather than replaces when `page` is above the first page, updates `hadMore`, and calls `loadMoreComplete`/`loadMoreFail`. Otherwise the footer stays stuck loading. A test should check that scrolling to the end requests the next page, and that no further request happens once `hadMore` is false.